On the parent screens, the child's name in the detail header, topic titles, balance, XP and streak values are drawn in the theme's background color. That makes them hard to read or invisible against the background. They should use a foreground color that contrasts with it.

In the child detail header, the upper-cased child name is passed to the text call h0.u2_2.b with ReportScreens.getThemeBackground(composer) as its color. That is the color the screen is painted with, so the title blends into the surface behind it. The same mistake recurs wherever headline values are rendered: topic titles, balance through ParentScreens.PriceText, XP totals, streak counts, and subject titles and difficulty ranges. Secondary labels already use getThemeOnSurface, which suggests the headline calls simply picked the wrong accessor.

I'm switching each of these to ReportScreens.getThemeOnBackground. That is the matching "on" color meant for content drawn over the background, so contrast holds in both light and dark themes. Hardcoding a color would break theming. I will search for every remaining getThemeBackground used as a text color, but leave the ones that really paint backgrounds alone. A test should check that the title's rendered color equals the theme's onBackground color.